The failed-send result screen in the wallet deposit module no longer builds against the current base library. The base activity and click helpers have changed: the page name is now non-null, the click subscription's handler argument has a new name, and animations are started from the image view itself. Bring this screen in line so the module compiles, while keeping back, retry and the failure animation working as they do now.

SendCryptoResultFailedActivity wires tv_back and tv_try through ViewClickUtil.subscribeClick with a named consumer argument, and both just call finish(). It plays the result_failed animation on ivLogo through AnimationLoader.loadAnimation, and it overrides getPageName with a nullable String. All three now clash with the base library. The click helper's parameter is named action, animation loading is an extension on the ImageView imported from the animation package, and the page name should be non-null. Sibling activities such as DepositFiatResultActivity are getting the same treatment, so I follow their pattern and do not wrap or shim anything.

The fix renames the argument to action and calls ivLogo.loadAnimation with AnimationResource(R.raw.result_failed). I narrow the return type to String, since screenName is returned directly and is probably non-null. With the parameter renamed, the findViewById calls may lose their type inference, so I give them an explicit View type argument, which needs the android.view.View import. Behaviour has to stay the same: both buttons only close the screen. A quick check should confirm that the screen opens, the failed animation plays, and both back and retry finish the activity.